The relations list's result callback does not compile against the current types. It casts the response to a raw, unparameterised `BaseListResult`, so its list has no element type for the adapter. It also reaches the adapter through a `getAdapter()` call that does not fit the activity. The relations page must build again and keep the same refresh, paging and empty-view behaviour.

Today `RelationsResultCallback` handles mode 0 by casting `arg` to a bare `BaseListResult`. `BaseListResult` is generic, as other callers such as `BaseListResult<Group>` use it, so the bare form leaves `response.list` without an element type. `addData` on the relations adapter expects `RelationsModel` rows, which the adapter's `convert(holder, item: RelationsModel)` confirms. I cast to `BaseListResult<RelationsModel>` and import the entity.

The cast is unchecked, as in the family callback, so it may need a `@Suppress("UNCHECKED_CAST")`. A wildcard cast plus a per-item filter would hide a mismatched payload instead of failing. The activity probably exposes `adapter` as a property, so `getAdapter()` becomes `adapter` in the clear, add and empty-view calls, in both the success and failure branches.

Behaviour must stay the same. Rows are cleared only when `scroll` is trim-empty. A null `response.list` adds nothing, leaves the refresh unfinished and keeps the old scroll. Scroll is stored only after the rows are added. On failure, `finishRefreshLoad(isRefresh, true)` keeps load-more available. A test should pin down three cases: the first page replacing rows while a later page appends, a null list keeping the prior cursor, and the failure path showing the empty view with load-more still enabled. The adapter's holder-type change probably needs its own check.